When a user opens the app for the second time or later, the splash screen is supposed to get the launch interstitial ready so the main menu can show it as soon as it appears. Today that does not happen reliably: the main menu comes up without the splash having prepared the launch ad, and the app-open count that this depends on seems to be updated too late in startup. Returning users should see the launch ad from the splash's launch units on the main menu, and a test should guard this.

Right now the app-open count is bumped inside StartupConfigurator.configure, which mainly decides when to ask for a rating and probably runs from the main menu. Anything during the splash that checks times_open_app therefore probably still sees the previous value. In addition, the game's SplashActivity.gotoMainActivity just starts MainActivity and finishes, without asking InterstitialAdManager to prepare the launch ad. On a second open, MainActivity then has no prepared launch ad from the splash's launch units to show.

I'm going to move incrementTimesOpenApp into StartupTask, which runs once per process, ahead of app metadata and the remote config request. The count is then correct early, and it is still incremented only once per process. StartupConfigurator keeps only the rating prompt, and its doc comment gets updated to match. In SplashActivity.gotoMainActivity I'll touch the launch ad through InterstitialAdManager before starting MainActivity, so the handoff sees a prepared ad. Keeping the increment in StartupConfigurator and calling it earlier would mix open counting with the rating logic, so StartupTask is the cleaner place.

The test file already installs the two promo packages inline so that no house ad competes. I'll pull that into a startWithPromoAppsInstalled helper and share it with the new test. The new test seeds times_open_app as 1 and first_open_time as one day ago, so this counts as a returning open. It builds SplashActivity and polls a bounded number of times for the started intent, idling and sleeping between tries. It then builds MainActivity from that intent. It should pin that the last interstitial type is "Monetization" and that admob1 was shown exactly once. No normal ad has been requested at that point, so the shown ad can only come from the splash's launch units.